The gift card screen does not build or show a proper banner ad. It pulls AdRequest and AdSize from an unclear unnamed package and sizes the banner with a meaningless AdSize.g. The banner should use the real Google Mobile Ads classes and a standard adaptive banner size so ads load and display.

GiftCard_Class makes an AdView, sets its size to AdSize.g and its unit id to RewardPreferences.admobBannerId, then adds it to the banner_ad layout. AdView already comes from com.google.android.gms.ads, but AdRequest and AdSize come from the unnamed package. That mix is the cause. AdSize.g is unclear and does not match any banner size the Google SDK offers, and an AdRequest from a different package probably does not fit AdView.loadAd. The fix is to import AdRequest and AdSize from com.google.android.gms.ads and pass AdSize.SMART_BANNER. That size fits the screen width of the RelativeLayout, so I choose it over a fixed BANNER size. RewardPreferences still comes from unnamed, because it holds the ad unit ids.

The same wrong imports and AdSize.g appear in Daily_Checkin_Class, so it gets the same fix. RewardPreferences also moves its interstitial from InterstitialAdHolder to the SDK's InterstitialAd with a Google AdRequest. Other activities probably use the same pattern and need a look. A check should confirm that the project compiles with no AdRequest or AdSize imports left from unnamed, and that the banner on this screen loads with the smart banner size.